Closing the love gift dialog goes through `isShowDialog()` on `LoveGiftDialogViewModel`. That no longer matches how the view model exposes its visibility flag, now that dialogs are driven centrally by `ShowDialogUtil`. The observer that closes the dialog after a successful love gift should keep hiding it reliably through the view model's current visibility state.

In `LoveGiftObserver`, after a successful send, only love-gift observers (`isLoveGift`) close the love gift dialog. The code casts `activity` to `BaseActivity`, fetches `LoveGiftDialogViewModel`, and reads `isShowDialog().value`. If it is true, it sets it to false. The view model's visibility state is now exposed as the `showLiveData` property, which the reworked dialog utility probably observes to show and dismiss `LoveGiftDialogFragment`. Going through the old accessor would leave this caller on an API that no longer matches the view model.

I'll switch both the read and the write to `showLiveData.value` and keep the existing guard, so the observer only writes false when the dialog is actually showing. This avoids a needless emission. `LoveGiftDismissAction` needs the same switch. Other callers of `isShowDialog()` still need a search. A test should check that a love-gift success flips `showLiveData` from true to false, and that a non-love-gift observer leaves it alone.